The image-load callback listener in app.ui2 is written against a home-grown listener interface with void methods and a custom exception type. The project's image loading goes through Glide, so this class has to plug into Glide's request-listener contract directly. Load failure and success should still just run the optional error and success runnables. The listener must tell Glide it has not consumed the event, so Glide's own target handling still runs.

CallbackRequestListener currently implements LoadListener. Its onLoadFailed takes a single LoadException, and onResourceReady takes the resource, model, Target, DataSource and a boolean; both return void. The failure path runs errorAction for every kind and ignores the exception. The success path switches on kind, casts the resource to a Drawable, and runs successAction where the nested switch calls for it. That shape does not match Glide's RequestListener. There, onLoadFailed receives a GlideException plus the model, the target and an isFirstResource flag, and both callbacks return a boolean that says whether the listener handled the event.

I'll move the imports to Glide's GlideException, DataSource, RequestListener and request.target.Target, and widen onLoadFailed to the four-argument form. Both methods become boolean. Every path returns false, including both switch arms in each method, because returning true would stop Glide from delivering the resource or error drawable to the target. This listener is only a side-effect hook, so that would be wrong. The runnables, their null checks and the kind switching stay exactly as they are. Other helpers in this area, such as DrawableTarget, are moving to Glide types in the same pass, so the types should line up.

Call sites that construct this listener and pass it to a request probably need a look to confirm they hand it to Glide's listener(...). A test should check that the error runnable runs on failure and the success runnable runs on a ready Drawable. It should also check that each callback returns false, and that a null runnable is skipped without an exception.